When the CTT mobile top-up payment details screen is opened from a saved template, the source account picker ends up on the first account in the sorted list instead of the account the template names. The template's own account should be preselected once the accounts have loaded, so users don't pay from the wrong account by accident.

When template data is present, the fragment looks up the template's source account with MultibancoPaymentDetailsFragment.findProductInstanceIndex over sourceAccounts and passes that index to sourceAccountPicker.onItemChosen. But sourceAccounts stays null until the preload reply arrives. When the reply comes in, the handler rebuilds sourceAccounts, sorts it with PARTNER_NAME_COMPARATOR, sets the adapter and always calls onItemChosen(0). So even if the template step picked the right account, the reply handler overwrites it with the first sorted account. If the template step ran before the reply, its lookup also ran against a null list.

The fix belongs in the reply handler, because that is the only point where the sorted list and the adapter both exist. When templateData is null I keep index 0; otherwise I use findProductInstanceIndex on the freshly sorted list. I will also update the comment in the template branch to say the reply is what actually chooses the template's account. Reordering the calls would be fragile and would not help the case where the reply comes later. One edge case I still need to check is what findProductInstanceIndex returns when the template's account is missing, and how onItemChosen handles that value. A test should load a template whose account does not sort first and assert that it is the one selected after the reply.